In the multimedia preview strip, selecting an item by its path that is already selected deselects it, so nothing ends up highlighted. Selecting by path should always leave exactly that item chosen and scrolled into view, and every other item cleared.

The method that selects by path loops over `entities` and checks `entity.isChoose()` before comparing paths. An entry that is already chosen therefore always falls into the unchoose branch, even when its path equals the requested one. If the target is the current selection, it gets cleared and never re-chosen, and the strip shows no selection at all. The fix is to swap the order of the two checks. The path match comes first, and it sets the entry chosen, notifies the adapter and scrolls to it. Only non-matching entries that are chosen get unchosen and notified. This keeps notifications to the target entry and the entries that actually change, so I prefer it to clearing everything first and then selecting. An unmatched path still leaves nothing chosen, which matches the existing comment.

In the add path, I only call `clearSelection()` when `entities` is non-empty. On an empty list it has nothing to do, so this is a small guard rather than a behaviour change. Tests should check three things. Selecting the already-chosen path keeps it chosen. Selecting another path moves the selection. An unknown path clears everything.